WeChat Pay integration still depends on the old com.tencent.mm.sdk package. The app should build and pay through the newer WeChat OpenSDK, and keep refusing payment when the installed WeChat app is too old to support payment.

WXPayHelper builds one PayReq in its constructor and reuses it for every pay call. It records isWXAppInstalled and isWXAppSupportAPI by calling isWXAppInstalled() and isWXAppSupportAPI() on the IWXAPI from WXAPIFactory. All of those types come from com.tencent.mm.sdk. The order screens (EditOrderConfirmActivity, OrderConfirmActivity, OrderDetailActivity, OrderPayActivity) and at least one more class import the same package. Moving to the OpenSDK package means changing imports across all of them together. Otherwise the IWXAPI types will not match between files.

I plan to replace isWXAppSupportAPI() with a comparison: getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. I will use the fully qualified Build class so it can't clash with android.os.Build. The stored boolean and the negated checks in the activities keep their current meaning, so no calling code changes. A test should confirm that a support level exactly equal to PAY_SUPPORTED_SDK_INT counts as supported and that one level below it does not. The gradle dependency probably also needs swapping.